Several upload screens turn a picked or captured image Uri into a File, and each does it its own way. When a gallery Uri has no resolvable path, most of them crash instead of reaching their "upload failed" handling. They also each decide on their own whether a Uri is a camera capture. All of them should behave the same way and fail gracefully.

Right now UserInfoActivity, CompanyAuthorizationActivity, UploadTransferVoucherActivity, UploadEntrustmentAgreementActivity and UploadVideoActivity decide whether a Uri is a camera capture by comparing it to their imageUri field. If it matches, they copy it with copyToCache. Otherwise they do new File(PathUtils.getPath(...)). When PathUtils returns null, that constructor throws, so the null checks that follow never get a chance to run. UploadServiceFormActivity already has a better private toFile. It decides by the Uri's authority matching the package name plus ".fileProvider", and it returns null when no path resolves. That works even for Uris that were stored as strings and are no longer the current imageUri.

I'll move that helper into FileProviderUtils as a static toFile(Context, Uri) so every caller shares it. Then I'll replace each ternary and drop the now-unused PathUtils imports. UploadVideoActivity keeps its mVideoUri check first, because a recording already has its own file. Tests should cover three cases: a FileProvider Uri gives a cached copy, a media Uri gives its path, and an unresolvable Uri gives null without throwing.